The evaluation introduction screen no longer fits the browser and course-evaluation code it builds on. It still reads and writes the course evaluation's shared back-pressed flag as a plain property, and it sets the status bar through a colour-string call. Its bridge field is named `jsBridge`. The screen should build and behave as before. The status bar keeps black text, the page gets "test_not_finish" on a later resume after a back press, and the flag is cleared on stop. This lets the practice and evaluation flow be covered by tests.

In `onCreate`, `EvaluationIntroductionActivity` attaches a private `EvaluationJsBridge` held in a field called `jsBridge`, and detaches it in `onDestroy`. In `onResume` it calls `applyStatusBarColor("#000000")`. It rewrites the url through `replaceEnterFrom` whenever `CourseEvaluationActivity.isBackPressed` is true. It posts "test_not_finish" only when that flag is set and this is not the first load. In `onStop` it assigns false to the flag. The report activity uses the same pattern with both `isFinishRequested` and `isBackPressed`, so the two screens have to move together.

The shared flags are probably now reached through accessor functions instead of property syntax. I will switch to `isBackPressed()` and `setBackPressed(false)` and leave the conditions untouched. The first-resume rewrite and the later-resume message then keep their current meaning. The bridge field becomes `evaluationJsBridge`, most likely because the name `jsBridge` now collides with something in the base `BrowserActivity`. That is worth confirming. For the status bar, the base class treats any colour other than "white" as a request for black text. So instead of passing an arbitrary hex string that only works through that fallback, I will call `ImmersedStatusBarUtils.applyBlackStatusBar(this)` and note why in a comment. The visible result should stay the same.

`EvaluationReportActivity` needs the same bridge rename and flag accessors. It also needs its share callback renamed to `shareListener`. The course evaluation activity's own bridge wiring should be checked as well. A test should drive the flow through introduction, test page, settlement and report, and check three things. After a back press the introduction's url is rewritten on every resume. The page is messaged with "test_not_finish" only on a later resume. After `onStop` the flag no longer affects the next resume.